The order popup in the trading app has three problems. When the market is in its not-open window and a tip is configured, the tip toast appears but the order still goes out. The lot size sent to the socket is sometimes one hundredth short, so 0.29 lots can arrive as 28. And the confirm button shows the bid price even when the user is buying. Orders should stop after the tip, lots should be exact, and only a sell should show the bid.

Inside the trading-hours check in BusinessPopup, when startTime < currentTime < endTime and getNotOpenTips() is non-empty, the code shows the toast and then uses `break`. That only leaves the loop over time ranges. The click handler keeps going to validation and sendOpen, so the user sees "not open" and the order is sent anyway. Changing it to `return` ends the handler. I should check that nothing after the loop has to run for a rejected click, such as resetting a loading flag. A test should confirm that no open request goes out when the tip shows.

The lots are converted with Double.valueOf(volume * 100).intValue(), which truncates. Many two-decimal lot sizes are not exact in binary, so volume * 100 can land just below the whole number and lose a step. Math.round before the int cast gives the nearest hundredth, which is what the comment about 0.01 → 1 and 0.5 → 50 intends. I could use BigDecimal instead, but rounding is enough here because volume should already be on the 0.01 grid. A test should feed values such as 0.29, 0.57 and 1.15 and expect 29, 57 and 115.

When the popup is set up, mStvBuyRight is given the confirm_buy_down label plus symbol.getB() whenever the bid is not "--". That matches a sell, but a buy would show the wrong price. I will add a `tradeType == 1` guard so that only that case prefills from the bid. Buys are then left to the first tick through setDealTotal, as the "--" case already is. I still need to confirm that setDealTotal sets the correct price for a buy.